The collage corner setting is called an "angle" throughout the code, but it is really the radius of each block's rounded clip-path corners. The misleading name invites wrong assumptions, such as treating it as degrees because of the 180 cap. The property, its accessors on blocks and on the collage view, and the tests should all say "radius".

GridBlockInfo stores a float cornerAngle and passes it straight to Path.addRoundRect as both the x and y corner radius. Its setter takes the absolute value of the input, caps it at 180 and rebuilds the clip path. StickerView keeps an int cornerAngle at the collage level. Its setter applies the difference from the old shared value to each GridBlockInfo, so every block keeps its own offset. CollageActivity drives this from sbConner, and its comments already talk about angles. Since nothing is rotated, "angle" is simply the wrong word.

This is a pure rename with no change in behaviour. Both fields, getters and setters become cornerRadius, getCornerRadius and setCornerRadius, and the StickerView setter parameter becomes radius. The javadoc and the clamp comment are updated to match. Every call site in CollageActivity is updated: the slider handler, the selection sync, the default of 15 and the layout-change restore. The 180 cap and the abs handling stay as they are. In the tests, the assertions on getCornerAngle switch to getCornerRadius with the same expected values (30, 40, 10). This confirms that the per-block and collage-wide values still round-trip unchanged. The comment that still says "collage-wide angle" probably also needs updating.